The connector base address is hard-coded as a literal string in every service that talks to the backend: cart, catalog, categories, checkout, location, store and shipping. Some of these services use one host over plain HTTP, and others use a different host over HTTPS. So the app can talk to two different backends depending on the screen, and pointing it at another server means editing many files by hand. All connector requests should come from one shared base address, so every service hits the same backend and the address only has to change in one place.

Today CartService builds each endpoint by parsing a literal base string plus a path suffix. It does this in both addToCart variants, in updateCart and in getCart. The resulting Uri rides on the intent as its data, and onHandleIntent reads it back as the request URL. The other services do the same, except that CatalogService, CategoryNavigationService and CheckoutService use the HTTP host, while LocationService, StoreService and ShippingService embed a different HTTPS host with the full path written inline. Nothing forces these to agree, and that mismatch is the real problem.

I'll point every call site at one shared constant, RequestURlUtil.URL_CONNECTOR, in the existing com.telvitia.util.request package, and import it in each service. I won't add a per-service base field or a helper that takes a path. A single static string is the smallest change, and the concat and plus-sign call sites keep their current shape. The constant has to end with a trailing slash, because every suffix here starts without one, for example "checkout/add_to_cart/" and "config/get_stores/". The endpoint paths and intent handling stay as they are; only the base moves. The services that currently use the HTTPS host will switch to whatever scheme and host the constant holds. Someone still needs to confirm that those endpoints answer there.

A test should check, for a couple of services including CartService.getCart and one former HTTPS caller, that the intent data equals the constant followed by the expected path, with exactly one slash at the join.